The storage request classes still build on the old HttpRequest base, which takes a ClientConfig and AuthToken. They should sit on the Firebase Storage network request base instead. Each request is then built from a gs:// object URI and a FirebaseApp, and keeps its fixed HTTP verb.

Today GetRequest extends HttpRequest. It takes a ClientConfig and AuthToken, hands them to super, and pins its verb by overriding getMethod as final to return "GET". The other request types follow the same pattern: DeleteRequest, and the query and cancel upload requests, which extend the UploadRequest base. Moving to Firebase's NetworkRequest means the constructor takes a gs:// Uri and a FirebaseApp. The verb hook there is getAction, not getMethod. I keep the override final so no subclass can change the verb. GetRequest does not override the address, so the base class probably works out the object URL from the gs:// Uri.

The sibling classes need the same change. The upload ones also switch setHeader to setCustomHeader and getUri to getURL. A test should pin down that a GetRequest reports "GET", resolves the object URL from the gs:// Uri, and carries no custom headers, even when it is given a null app.